Lambdas and callback classes across the UI code return the Unit value through an alias, `O1.A_2.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. The name is unclear, so anyone reading a handler like the word list page's show/hide flags or row content has to look it up to learn that it just means "no result". We want every such return to name the standard Unit singleton directly. That makes the code readable and drops a needless dependency on that alias, with no change in behaviour.

Right now every Kotlin-interop lambda in this page returns `O1.A_2.a` to satisfy a function type that expects a result. That applies to the show/hide closures over the `J.c0_2` flag, the button content `Function3`, the rename and new-word actions, and the list-content `Function1`. In at least one other class, `DialogContent`, that value is already assigned to a local typed `kotlin.Unit`, so it is the Unit singleton under another name. The callers only need a non-null Unit back. Nothing here reads the value for meaning.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I use the fully qualified name in this file because it has no import for the alias, and qualifying it keeps the change local. `UnlockBottomSheetContent` imports `O1.A_2`, so there I swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the alias and just renaming it would still leave an indirection with no purpose. The many other action, drawer and content classes returning the alias change in the same sweep so the codebase is consistent.

Before relying on this, I want to confirm that `O1.A_2.a` really refers to `kotlin.Unit.INSTANCE` and not some other sentinel. The `kotlin.Unit unit = O1.A_2.a` assignment points that way, but I still want to check it. After that, I grep for any remaining uses of `O1.A_2` and decide whether the alias can go. A test should pin down that these handlers still mutate their state (flags set to TRUE/FALSE, rename name filled in, editing cleared) and return Unit identical to `kotlin.Unit.INSTANCE`.